When an agent adds a follow-up record (添加回访) on a listing's follow-up page and leaves the page before the save reply comes back, the late reply can still act on that page. If the save fails, for example because the network is down, a toast can appear after the page is gone. A failed save that lands after the page is left should be dropped quietly, with no toast, and the same should hold for the other pages that send requests.

Today the test helper `add` in FollowUpTest taps the add icon, checks that the dialog reads 添加回访 with an empty field, sends the text, and then idles the main looper. That last idle lets the save reply arrive before the test can do anything else, so no test can leave the page while the request is still in flight. I drop that idle so `add` returns with the reply still to come. Existing tests that depend on the reply probably already wait with `host.until` or idle the looper themselves, but I need to check each caller of `add`. The likely cause is that the reply callback for the follow-up save still runs its error branch after the fragment is gone and shows a toast. I will probably fix this in the page code by ignoring replies once the fragment has left, not by cancelling the request. Cancelling would mean changing the network layer everywhere, while a lifecycle check fits how the other pages are being treated.

The new test opens the records list and waits for one record plus 2 other rows. It stops the server, notes the toast count, and adds a record. It then leaves the page with `MainPages.leave`, sleeps so the failure can come back, drains the looper, and asserts that the toast count has not changed.